The new-customer form misbehaves when its setup data loads slowly or has to be retried. After a retry, the area, customer-type, stock, unit and province/city lists show duplicate entries. Picking the animal kind before the stock layouts have loaded can add empty views. A save attempted with both cattle and sheep, then retried with only one kind, still sends the other kind's old values. The form can also be saved with no customer type when the dealer list failed to load. The form should stay consistent through retries and send only what the user actually chose.

The form's data comes from a chain of requests: areas into pianQuArrayList, customer types into customTypeList, stock lists into niuListDatas and yangListDatas, units into unitDatas, animal types into niuTypeDatas and yangTypeDatas, and provinces and cities into provinceArrayList and shiArrayList. Each success handler only appends. The existing comment on the area handler already admits that running the chain again adds duplicates. A retry runs the whole chain again, so every list grows and the spinners and pickers show each entry twice. I will clear each list right before it is filled. Deduplicating by id would also work, but a full reload replaces the lists anyway, so clearing is simpler and matches what the server returned last.

The six SiWeiView stock views are created in onCreate, but nHView and the other layouts exist only after getAnimalTypeDatas succeeds. The kind picker's onItemClick currently ignores only a repeat of tmpPosition. An earlier pick calls setNiu, setYang or setBoth, which add null views. I will make the handler also return when nHView is still null, and leave tmpPosition unchanged so a later pick works normally. Disabling the picker until loading finishes would give clearer feedback, but it touches more UI state. Ignoring the tap keeps the change small and leaves the later retry path alone.

Saving copies values from the stock views into fields such as qianCount, yangqianCount, nfattenTopFeedNum and yfattenAfterFeedNum. The cattle branch (tmpPosition 0) fills only cattle fields and the sheep branch (1) only sheep fields, but neither resets the other kind. If a save with both kinds fails, say on a later validation, and the user switches to one kind and saves again, the other kind's stale counts and feed strings go out, and getCount adds them into the totals. So each single-kind branch will blank the other kind's six fields first. Clearing them in onItemClick instead would miss saves that happen before any switch, and the fields are only meaningful at save time, so the reset belongs there. The comment about totals for an unchosen kind then simplifies to "stay at 0."

The customer type comes from the dealer request. When that request fails, customType stays empty, yet the save still proceeds. I will add it to the first "请完善信息" check next to pianQuID. The check order decides which prompt shows first, so adding it to the existing condition keeps the order. peiSongID starts as null while other ids are strings. It is probably sent as a request parameter, so I will initialise it to "" to avoid sending a null or the text "null". How the request builder treats an empty value still needs a look.

Edge cases: tmpPosition starts at -2, so saving before any kind is chosen still falls to the last branch. The both-kinds branch fills both sets of fields and needs no reset. Related views such as QueryActivity and VistiActivity get the same list clearing and null-area guards separately. This file only needs its own comments updated, including the onCreate note and the picker note.

Tests should cover these cases. A retried load chain must leave each spinner and list with its original number of entries. A kind picked before the animal types load must not crash, and a later pick must build the views. A both-kinds attempt followed by a cattle-only save must send empty sheep fields and totals without sheep. A failed dealer request must block saving with the "请完善信息" toast.